The week-of-year and moon-phase checkboxes in the calendar fragment use listener classes and callbacks with generic, near-identical names (CheckChangeListener vs CheckedChangeListener, onToggled vs onSelectionChanged). It is hard to tell which box each one serves. The names should say which checkbox they belong to, and behaviour should not change.

Right now CalendarFragment wires checkWeek to CheckChangeListener and checkMoon to CheckedChangeListener. The week handler calls owner.listener.onToggled with the week state, the moon state and the changed box's new state, in that order. The moon handler calls onSelectionChanged with the new state first, then the week and moon states. In CalendarHolder both callbacks only call saveDisplay with the week and moon states. The two class names differ by a couple of letters, and the two callback names say nothing about which box fired, so mixing them up is easy.

I'm renaming by box: WeekCheckListener and MoonCheckListener for the classes, and onWeekCheckChanged and onMoonCheckChanged for the callbacks. I'm keeping the argument orders and the null check on owner.listener as they are, so this stays a rename only. The class files move, the two setOnCheckedChangeListener calls in the fragment change, and CalendarHolder's methods get the new names. Any other callers of the old names still need a check. A test should confirm that toggling each box still saves both display settings.